The deep-link app scheme builder knows nothing of the uat environment. A uat build needs the same "-uat" scheme that staging gets so its links open the app. Callers should also be able to pass the market and environment by the names marketId and environment.

Today buildAppScheme makes a base scheme from the market: "capp" for selnoZoVN, and "capp" plus a region suffix ("us", "eu", "ca", "as") for the others. It then adds an environment suffix. develop gets "-dev", staging gets "-uat", and production gets nothing. The environment `when` is used as an expression, so it must cover every EnvEnum value. Once EnvEnum gains a uat value, this probably stops compiling, or at best never yields a uat scheme. I fold uat into the staging branch rather than give it a new suffix. Staging already produces "-uat", and the registered intent filters probably only know that scheme, so a new suffix would break link handling.

I also rename the parameters to marketId and environment, because callers pass them by those names. Positional callers are unaffected. Any remaining named use of buildMarket or currentEnv, and any other exhaustive `when` over EnvEnum, still needs a look. A test should pin down that uat and staging give the same "-uat" scheme for every market, and that develop and production are unchanged.